Tapping a row by number works differently in the start command and in the tests. A ListView screen is handled only in the start command, and several tests click list rows by hand. Searching the view tree for shown text is a private copy of the type-search walk. One shared way to find views and click rows is wanted, so that the start command and the tests behave alike.

Today Phone.find walks a view tree and returns the first view that is an instance of a given class. Start keeps its own private showing() walk, which does the same recursion but matches a TextView by its exact text. I want one walk that takes a Predicate<View>. The class-based find then becomes a thin wrapper that passes type::isInstance and casts the result. This means the caller in Start can pass a lambda for the text match, and showing() can go.

The order of the search must not change: the root is tested first, then each child depth-first, and null comes back if nothing matches. The type.cast of null stays null. Elsewhere, Screens gets a row-clicking helper that uses find with ListView.class before it falls back to the RecyclerView. Start, BriefTest and SprechenTest should then go through it. A test should pin down that a text tap still reaches the right view and that a ListView row click still starts the next screen.